If a user submits the forgot-password form and then leaves it, say by opening About Us from the drawer, before the server answers, the late answer still reacts as if the form were on screen. The success callback shows its toast and then tries to move the screen on, which can pull the user off the page they just chose. An answer that arrives after the user has left the form should change nothing: no toast and no screen change. The new screen should stay.

In ConfirmEmailFragmentBase, the resetPassword call enqueues an ApiCallback. handleSuccess shows the "Please check your e-mail…" toast through the fragment's getContext() and then moves the screen on. handleError shows the generic "Something went wrong" toast. Neither callback checks whether the fragment is still attached. If the user opens another drawer item while the request is in flight, the callback runs against a detached fragment. The toast then uses a context that may be null, and the move back to login happens over whatever screen the user picked.

The smallest fix is a guard at the top of both callbacks that returns when isAdded() is false. That puts the rule, "a form the user has left shows nothing and moves no screen", at the place where the stale response lands. Cancelling the Call in onDestroyView would also work, but the request has probably already reached the server. Cancelling only drops the answer, and it means keeping a reference to the call. The reset should still happen on the server. Only the UI reaction should be skipped, so a check in the callback is the better fit. The error path gets the same guard, so a late failure does not show a toast over another screen either.

I'll pull the navigation to the forgot-password form into a helper, forgotPasswordForm(), so the existing test and a new one share it. The new test fills in the address, clicks reset, and at once opens About Us from the drawer. It waits until the server records password_reset_requested for PU1002, which proves the request went out. It then idles briefly and asserts that the content is still AboutUsFragment. That pins both parts of the fix: the reset still reaches the server, and the screen the user chose stays.